Every network engine compares response status codes against hard-coded string literals such as "444", "415" and "200". Each check is scattered and easy to mistype. Status values should be defined once and shared across the engines, with no change in behaviour.

In QrcodeScanEngine the response handler compares parent.getStatus() to the literal "444". When it matches, it calls VolleyRequest.refreshToken and rebuilds the request with the new token. The same literal, along with "415" and "200", is repeated across the other engines, including GetActiveStatusEngine, MineClassEngine, MineClassMineCourseEngine, UpdateEngine and StudyEngine. The meaning of each code lives only in comments, and a typo in one engine would silently break that engine's token refresh.

I'm routing these through shared constants in a NetConstant class: OUT_OF_DATE_TOKEN, NO_LOGIN and CORRECT_STATUS. I'm not using an enum or a helper method, because the existing calls are plain String.equals and should stay exactly that. Here the only edit is the 444 check plus the import. The constant must hold the exact string "444", or the refresh loop stops firing.

The retry behaviour does not change: a repeated 444 still starts another refresh. A simple test should check that each constant equals its old literal.